The shared scene framework has renamed its world hooks and sound helpers. This scene world still overrides the old loop hook and calls the old sound helper, so it no longer builds. It should compile against the new names and keep its gameplay and landing-sound behaviour.

The inner loop class overrides `runLoop()` with `@Override`. The framework now expects that hook under the name `buildActions()`, so the override fails to compile. Per its comment, the loop waits until `gameWorld.isEnabled()`, then polls every 20 ms and posts the navigation check to `Plugins.threadExecutor`. That body stays as it is; only the method name changes. The two landing branches call `playSound("fall_to")` when `airTime > SHORT_DELAY`, and that helper is now `createSoundNamed`. Other worlds make the same renames, for example `playVoice` to `playEffectNamed`, but this file only uses the sound helper.

A compatibility shim in the base class would avoid touching callers, but it leaves two names for one thing. Renaming the call sites keeps one vocabulary. I should still confirm that `createSoundNamed` plays the sound right away, as `playSound` did, and does not just create it. A check should show that the loop still starts once the world is enabled. It should also show that `fall_to` plays on both landing paths only when `airTime` is strictly greater than `SHORT_DELAY`, and never on short hops.